Our Rx scheduler helpers are scattered across single-purpose classes such as IoMainTransformer and SubscribeOnTransformer. Repositories and fragments each pick a different one, so the threading setup is hard to find and keep consistent. All call sites should go through one shared utility for these compositions.

Right now the headline repository composes its getHeadlineList call with IoMainTransformer.INSTANCE. ArticleRepository does the same for getListArticle. The fragments that listen on RxBus use SubscribeOnTransformer.instance. I'm folding these into a single RxTransformers utility in util2 with factory methods. The headline call, being a network request observed on the main thread, moves to RxTransformers.ioToMainTransformer(). The bus subscriptions in ArticleListFragment and FootballTabFragment move to RxTransformers.defaultTransformer(). I'm using factory methods rather than another shared static instance so that the helper can be generic. That probably also lets me drop the raw Iterable cast in ArticleRepository's flatMap, since r.data can then be typed correctly.

Here the only edits are the import and the compose call. The cursor logic stays as it is: "first" when refreshing, otherwise nextCursor, with page size 20. The bizCode check also stays. I still need to look at whether any other callers use the old classes before I delete them. A test should confirm that the headline emission still arrives on the main thread after subscribing on io, and that a bizCode other than 10000 still ends in the error path.